The Toothpick factories for our use cases, such as the one that builds SCGetAlertModelUseCase, cast every value returned from targetScope.getInstance to the type it is already being assigned to. The casts are redundant noise and make these long constructor-wiring blocks harder to read and review. Please drop them across the factories, keeping behaviour and argument order exactly as they are.

Each createInstance in these factories resolves its dependencies one by one from the target scope and then calls the use case constructor positionally. Every lookup currently wraps targetScope.getInstance(X.class) in an explicit (X) cast, even though the variable on the left is already declared as X. Since getInstance is keyed by a class literal, it is probably generic in its return type. If so, the casts add nothing and only make these wide lines harder to scan. I keep the (Scope) cast on getTargetScope(scope) because I have not checked what that method returns, and I leave @SuppressWarnings("unchecked") in place.

In SCGetAlertModelUseCase__Factory I only change how the six parameters are fetched. Their order stays PreferencesRepository, SCLocaleUtil, AlertRepository, then executor.ThreadExecutor, executor.PostExecutionThread and SCRxFactory, which matches the existing comment that the execution dependencies go last here. The same edit applies to the listing and recommendation factories. In those, the near-identical RecommendationsLocalRepository and RecommendationLocalRepository must keep their positions. Any other hand-written factories still need a look. The real check is that everything compiles without the casts and that the constructed use cases receive the same instances in the same order.